The performance-trace helpers and the additional-devices helpers have names that hide what they do. The helper that sets up a trace takes a trailing argument that this presenter always passes as null. The helper that stops a trace does not say that it also records whether the operation succeeded. The additional-devices lookups are named like cheap getters but load data. The helpers are being renamed to say what they do, and the unused argument is going away. The wizard's pairing and unpairing traces need to keep reporting exactly as they do today.

Today the wizard presenter creates two Firebase traces, "Pair_Device" and "Unpair_Device", when it registers its wizard event listener. It prepares each one through PerformanceTraceUtils.initTrace with the controller key, the current user PK account, the local-connection flag, and a trailing null. In onWizardEventReceived, the finished and error cases call PerformanceTraceUtils.stopTrace with true or false. Step loading decides between preloaded and remote steps through AdditionalDevices.isAdditionalDevice(AdditionalDevices.getAdditionalDevices(), kitId) and then AdditionalDevices.getWizardSteps(kitId).

The helper utilities are being reshaped so their names describe their effects. The trace setup helper becomes addTraceAttributes. It loses the last parameter, which every caller here passes as null. The stop helper becomes addTraceSuccessAttributeAndStop, which makes clear that the boolean is written as a success attribute before the trace stops. On the additional-devices side, isAdditionalDevice becomes containsDevice, and the getters become loadAdditionalDevices and loadWizardSteps, since they probably build or parse data rather than return a field. In another file, DeviceConstants.specialDeviceIds becomes HIGH_ID_CODES, and SelectDeviceWizardDialog has to follow that rename.

My job in this presenter is to update call sites, not to change behaviour. I keep the three attribute arguments in the same order. I pass the same true or false in each finished and error branch. I keep the preloaded-versus-remote choice in loadSteps intact. I could have kept old names as deprecated wrappers, but that keeps two spellings alive. The helpers are internal, so renaming every caller at once is cleaner. Dropping the null argument, rather than keeping an overload, matches the intent that the parameter no longer exists.

One thing still needs a look. initTrace may have done more than attach attributes, for example starting the trace. If addTraceAttributes only sets attributes, the traces still have to be started somewhere, most likely in the "include_started" and exclude-started branches, or inside the new helper. I will check that nothing is stopped without having been started, because Firebase ignores or warns on that. I also need to confirm that the new stop helper still tolerates being called for a trace that never began, such as an error event arriving without a start event.

Other call sites of initTrace, stopTrace, and the AdditionalDevices and DeviceConstants members across the project must be renamed in the same pass, or the build breaks. The compiler catches the signature changes, so the risk is low. A search for the old names must confirm that nothing reflective or string-based refers to them.

Tests should pin down four things. An include-finished event stops the pairing trace with a success attribute of true. An include-finished-error event stops it with false. The same holds for the unpairing trace on the exclusion events. Each trace carries the controller key, account and local-connection attributes. For step loading, a test should check that a kit ID known to the additional-devices list uses preloaded steps, and that any other kit ID goes to the remote steps source.